On the invoice list, each invoice title's card shows the name, the tax number, the QR code and, for the organisation's admins, a delete button. There is no way to correct a title. A typo in the company name or tax number can only be fixed by deleting the title and adding it again. I want every title's card to offer an edit action. It should open the existing title in the add/edit form with its current values filled in. After saving, the list should show the updated title without the user having to leave and reopen the screen.

Right now InvoicePagerAdapter fills each page with the title's name and tax number and a QR code generated lazily through DensityUtils. It wires the delete button to deleteListener, visible only when adminFlag is set. The last item is the empty add page, and on it the delete button is hidden and the title reads the "add" string. The page layout has no edit control wired, so I'm adding a view with id invoice_edit and hooking it up in the same place as delete.

On click I'll call AddOrEditInvoiceActivity.startEdit with the invoice and request code 10002. That means casting the adapter's context to Activity. The adapter only ever gets built by InvoiceListActivity, so the cast holds for now, but it's a quiet assumption. The alternative the code already suggests is routing through a listener interface like deleteListener. That would be cleaner, but it also widens the constructor. Starting the form directly keeps it small. The list activity still has to handle 10002 in onActivityResult and reload the titles. I need to check that it does, and whether startEdit exists or must be added to the form. The add page must hide the edit button, since there is nothing to edit there. I'm leaving edit visible for non-admins because only delete is admin-gated. That's worth confirming as the intended rule. The layout needs invoice_edit on the page item, and the class comment should mention the edit button.

A Robolectric test should seed one title, tap invoice_edit on its page and check that the started intent opens the form prefilled with the current name. It should then change the name, save, feed the result back to the list, and assert that the page shows the new name and the stored row has it.